When voice input recognises a single character that yields no candidate words, the candidate panel still opens with nothing in it. Users should instead get the usual speech error message, as for other recognition failures. Separately, results containing consecutive spaces add blank entries to the voice results. Those should be dropped so only real words appear.

In handleAsrResult, when voiceResults has exactly one entry, the code converts the character to pinyin and then each pinyin to words. It collects them in a LinkedHashSet, clears voiceResults with removeAll(voiceResults), and adds the candidates back. If nothing is found, the list ends up empty but the flow carries on and shows the panel anyway, as the existing comment admits. I'll check right after the candidates are added back. If voiceResults is empty, I show WelderexAppSpeechApi.getSpeechErrorMessage(7) through WelderexAppUiApi.showToast and return. That stops the empty panel from opening. I'm reusing the existing error-message lookup rather than inventing new text, and the comment needs updating to describe the new behaviour.

The second problem is in the other branch. result.split(" ") splits on single spaces, so "Hello  world" produces "Hello", "" and "world". The empty string lands in voiceResults and becomes a blank candidate. Filtering out empty pieces is simpler than switching to a whitespace regex, and it keeps the current behaviour for tabs and other characters. If the result is only spaces, the list now stays empty, so the existing voiceResults.isNotEmpty() check probably skips showing anything. That path deserves a look.

Tests should cover three cases: a single character with no candidates shows the toast and no panel, a doubled space gives only non-empty entries, and an all-space result adds nothing.